The view binding classes, ActivityConfigBinding among them, are hard to read. Their constructor and bind parameters and locals have generic names like button, imageView, textView2 and switchGg. The attach flag on inflate is a bare z, and the lookup tracker is i. The doc comments refer to these opaque names too, so a reader has to map each value back to its field by position. I want every name to say what it holds, matching the fields and layout IDs, and the comments to match. Behaviour must not change: the same lookups, the same order and the same exception messages.

In ActivityConfigBinding the private constructor takes twelve arguments, eight of them named after their types: linearLayout, button, imageView, relativeLayout, and textView through textView4. Each one is assigned to a field with a meaningful name such as btnTv, ivBack or tipsNotify. bind looks up each child by ID with ViewBindings.findChildViewById in field order and keeps the last attempted ID in an int i. It throws a NullPointerException naming that ID via getResourceName when a lookup returns null. inflate always inflates with attachToParent false and adds the view by hand when the boolean z is true. None of this is wrong, but the names hide the meaning. Matching textView3 to tipsNotify means counting positions, and the doc comments have to talk about "z" and "i".

The fix is purely a rename. Each constructor parameter and bind local takes the name of the field it fills, and the final constructor call then reads almost like the field list. The boolean becomes attachToParent, close to the framework's own attachToRoot term for the LayoutInflater argument. The inflated view becomes root, and the tracker becomes id. I rewrite the doc comments so they describe the new names. For inflate, I also say plainly that the inflater itself never attaches, instead of saying inflation "passes attachToParent false". That wording would now be confusing, because our parameter carries the same name.

I could go further and flatten the nested if-ladder into early returns, or drop the mutable id in favour of a helper that throws per lookup. I'm not doing that here. The nesting and the reassign-before-lookup pattern are how the other binding classes work too. Restructuring would widen the change and risk subtle differences in which ID gets reported. Keeping the structure means the review is a mechanical name check.

Edge cases stay as they are, and I should keep the comments true to that. A missing sw_notify still reports sw_notify, because id is set immediately before that lookup. The first miss still stops further lookups. Passing attachToParent true with a null viewGroup still fails at addView. A root that isn't a LinearLayout still throws ClassCastException at the cast in the return, not a NullPointerException. The single-argument inflate overload still delegates with null and false.

The same rename applies to the sibling bindings: ActivityMainBinding, ActivityLoadingBinding, TabMoreBinding and probably the rest of the generated-style bindings. That keeps the vocabulary consistent. In ActivityMainBinding the include lookup returns a plain View that becomes the included binding, so its local needs a name like inBottomRoot rather than the field name. Callers should be unaffected because only private constructor parameters, locals and a parameter name change. Still, it's worth a quick search to make sure nothing uses reflection on parameter names.

Tests should pin behaviour, not names. Binding a complete activity_config layout should fill each field with the view of the matching ID, which catches any argument swapped during the rename. A layout missing one view, say sw_notify, should throw a NullPointerException whose message names that ID. inflate with attachToParent true and a parent should add the root to that parent exactly once, and with false it should leave the parent untouched.